The home-care appointment actions have test coverage for evaluation, refund, cancelling and booking again, but nothing checks what happens when a refused appointment is changed from its detail screen. The detail screen offers 修改 for a refused appointment, which reopens the reservation form with the old values. The member should be able to correct the address and service time and submit again. The existing record must then go back to 待审核 with the new address, and no second appointment may be created. Without coverage, a regression that duplicates appointments or leaves them refused would go unnoticed.

The appointment actions suite builds ReserveDetailActivity from an appointRecId, the same way MyOrderAdapter's item click does. It clicks the right-hand button and follows the next started activity into the screen it opens. The booking-again case already checks that ReserveInfoActivity comes up prefilled with the old fee and remarks. A refused appointment takes a different route. Its btn_right reads 修改 rather than an action that creates a new booking, and the question is whether submitting from there edits the existing record in place. The stub backend needs a refused appointment to exercise this. I'm using a-5004 and probably have to make sure the stub data holds it with that status and an address under 河北省唐山市路南区.

I want the test to go through the real screens rather than call the update request directly. What can go wrong is the detail passing the wrong extras, or the form treating the edit as a fresh booking. Only the path through both activities catches that. I wait until btn_right's text is 修改 because the detail loads asynchronously, then click it and build the form from the intent it fired. On the form I set the address detail, and I set the service time text directly, as ServiceTimeDialog would. Driving the time picker is not what this case is about. The protocol checkbox has to be ticked or submission stops before any request is made.

After clicking btn_tl, the form presents a dialog containing 您的预约申请已提交. I read it through ShadowDialog and ScreenText, the same as other suites do, which needs the ShadowDialog and ScreenText imports. The dialog alone doesn't prove the right request went out, so I also read the store. The a-5004 record must now have appointStatusName 待审核. Its addrHb must be the district prefix joined with the new detail, 河北省唐山市路南区新华道8号, which pins how the form concatenates region and street.

The key edge case is duplication. I count all tdAppoints rows before submitting and assert the count is unchanged afterwards. An implementation that inserts a new appointment and leaves the refused one behind would pass the status check only by accident. The count catches that.

If the form or the stub's update handler doesn't yet keep the appointRecId through the edit, the app and stub code change alongside the test. I'll also extend the class comment to name changing a refused appointment.